Script text layout only works in whole pixels today. Each glyph's x position comes from an integer width. Some fonts have fractional advances, and with them the rounding error builds up across a line, so a run of text drawn from a laid-out position slowly drifts away from where the font actually places its glyphs. Carets, selections and split runs then end up out of place. I want a way to lay out a line from fractional glyph widths that keeps the exact positions for drawing while still giving pixel positions and tab-aware columns.

Right now a Line holds the text plus two integer arrays, positions and columns, with one entry per UTF-16 offset plus one at the end. The existing line builder fills them from an integer glyph width. That is fine for whole-pixel fonts. With a fractional-advance font, though, rounding each width before adding means the errors add up. That accumulated error is the drift. The fix is to add up the widths as doubles and round only once the positions are summed.

I'll add a fractional builder. It takes an IntToDoubleFunction and keeps a double running x. It treats a tab as a jump to the next multiple of tabWidth, using Math.floor on x / tabWidth, where tabWidth is the space width, floored at 1, times TAB_COLUMNS. Negative glyph widths are clamped to 0. Both chars of a surrogate pair get the same position and the same column, as in the integer path, so columns follow the same tab rule. Each pixel position is Math.round of the exact value.

I'll keep Line's existing constructor so whole-pixel lines are unchanged. They pass a null exact array, and exactX falls back to the integer position for them. exactX clamps its offset to the range 0 to text length, matching how offsets are clamped elsewhere. Callers that draw runs probably need to switch to exactX where they want fractional placement. That still needs a look. Tests should pin down several things: the exact x after many 0.5-wide glyphs stays exact while x rounds, tab stops land on fractional multiples, surrogate pairs share a position, and exactX equals x on an integer line.